The photo-crop campaign has no end-to-end test of its main flow. A user picks a photo and sees it in the crop view. The first OK lays the crop, through five filters, into the campaign's long picture. A second OK shares that picture. Nothing today checks that the page can be opened through the framework with the chosen photo, that the crop really fills the template's windows, or that the shared file is the full long picture. A regression here would produce an empty or wrong share image without anyone noticing. We want the campaign tests to cover this flow.

The campaign tests already follow a pattern. They launch to home with StartTest.launchToHome, open a campaign page, poke private fields through the reflective field helper, and compare pixels of the shared output. The crop campaign now has a site, AD58PageSite. It builds AD58Page, and its openSharePage clones the business params before opening SharePageSite. So the test should open the page through SiteLauncher.openSite with that site class and an "imgs" parameter. It should not construct the page directly. That way the share path runs through the same site code a user hits. The parameter holds a single RotationImg made from a 600×800 photo. The photo helper probably gives a strongly orange image, which is what the colour check relies on.

After the first click on m_okBtn, I take the long picture from the preview's m_org bitmap. Its pixel at (150, 3911) should still be fully transparent, meaning that spot is a window in the template. The five filtered crops are probably produced in the background and painted into that same bitmap. So the test cannot assert right away. It polls, calling StartTest.play(50) and sleeping 20 ms, for at most 1000 rounds, until the alpha at that spot turns non-zero. The bound keeps a broken pipeline from hanging the run.

Then a second OK click should move to SharePage. I wait with waitUntil and assert the top page is a SharePage, putting the actual page in the message. I decode the file at its imgPath and pin three things. The height must equal the template's height, so the whole long picture is shared and not a crop or a thumbnail. The pixel at (150, 3911) must be clearly orange, with red more than 60 above blue, so the crop really landed in the fourth window. A pixel at (150, 200) must be roughly neutral, with red and blue within 40 of each other, so the area outside the windows still shows the template's own artwork and not the photo.

The test file also needs imports for AD58Page, AD58PageSite and SiteLauncher. The coordinates are tied to this template's layout. If the template image changes, these numbers will need revisiting, and that is acceptable for a pixel-level campaign test.